ClientTester has several poorly named identifiers that make the code harder to read and maintain. The static singleton field is called `cg`, which says nothing about what it holds. The title label in the header panel is a one-letter `l`. The user-loading loop stores the value read from the `.BNR` config key in `benutzerWert`, which hides that it is a Betriebsnummer. The private URL helper is misspelled `extraxtFilenameFromURL`. I want these renamed to clear, correctly spelled names. Behavior must stay exactly the same, and `getInstance()` must still return the same object.

The class keeps a private static `cg` that `main` assigns with `new ClientTester()` and that `getInstance()` returns. The name gives no hint that this is the singleton. In the method that builds the header panel, the title image label is held in `l`, which is easy to misread as the digit 1. In the loop that fills `benutzerListe`, each entry reads `BENUTZER.i`, `BENUTZER.i.BNR` and `BENUTZER.i.PIN`. The BNR value is kept in `benutzerWert` ("user value"), even though it is the Betriebsnummer that goes into each `ListItem`. Finally, `extraxtFilenameFromURL` is a typo for "extract", and it is used in two places: the method that ends by returning it on a URL, and `getResourceFilename`.

None of this is a functional bug; it is a readability problem. I plan to rename `cg` to `instance`, `l` to `title`, `benutzerWert` to `betriebsnummer`, and the helper to `extractFilenameFromURL`. I considered also restructuring the duplicated property reads in the BENUTZER loop, for example by reading the three keys once at the top of each iteration. I am leaving that out so this stays a pure rename with no chance of changing how the loop ends. The loop keeps walking while `value != null` and resets the BNR and PIN to null when it runs out of entries.

Every use has to be updated together. For the singleton that means the field, the assignment in `main`, and `getInstance()`. The local variable appears in the initial read, the `ListItem` construction, the refetch inside the `if`, and the reset in the `else`. The helper has its declaration and both call sites. The helper is private and the field is private, so outside code cannot refer to them directly. Callers go through `getInstance()` and `getResourceFilename`, whose signatures I am not touching. I should still search the project for other references to `extraxt` in this class, probably just to be sure nothing else, such as reflection or comments, mentions it.

There is no behavior to pin down beyond what already exists. A sanity test would check that `getInstance()` returns the object created in `main`. It would also check that `getResourceFilename` still turns a classpath resource into the same file path as before. Mostly the compiler confirms that every reference was renamed.